Two things break for users on existing installs. After the app updates from an older database, privacy-read status can't be stored or read back: the per-app table never gains the privacy column, so saving "_PRIVACY_READ_STATUS" for a user fails. Separately, asking for a key's state when the device holds no certificate for that user produces no callback at all, so the caller waits forever with no result. After an upgrade, privacy status should round-trip like any other user field, and a key-state query should always answer, including with the failure's error code.

In the helper's upgrade path, the statement meant to add _PRIVACY_READ_STATUS targets a table called userinfos. User rows actually live in a per-app table whose name is "appId" followed by the app id. For a version-1 database, the ALTER therefore hits the wrong table. The comment says a failing ALTER is only logged and ignored, so the upgrade still reports success while the real table keeps its old columns. Any later setValue for the privacy field then has no column to write. The fix is to build the table name from appId, the same way the tables are named elsewhere. I'll keep the existing behaviour where a failing ALTER is logged and skipped. That matters because the same statement runs on every upgrade whatever oldVersion is, and on a database that already has the column the ALTER fails. That failure must stay harmless.

KeyStateTask reports only the success path. It sets the success code and sends 2110 through CertFileUtil.sendMessage. Its catch block for SignetException does nothing, with a comment saying failures don't call back. A lookup with no local cert throws and is swallowed, and the handler never hears anything. I could send a fixed message by hand from the catch. But CertFileUtil.sendError already takes the exception and the handler. It probably records the exception's code in SessionCache and sends the usual reply, so other tasks and this one report errors the same way. I'll call it from the catch.

For the database test, I'll build a version-1 signet.db by hand. It holds only a table named appIdAPP01 with the id and user-name columns. I'm assuming the configured app id in the test setup is APP01; that needs a quick check. Opening CoreDataManager should trigger the upgrade. Then setting and reading _PRIVACY_READ_STATUS for a user must give back "true". That shows the column landed on the right table.

For the task test, I'll run KeyStateTask directly with a Handler on the main looper that records message.what. The Bundle carries only the MSSP id of a user with no cert. After idling the looper, the test expects exactly one message, 2110, and ERR_CODE "0x14300001" in SessionCache.resultMap. This pins both that a reply arrives and that it carries the failure code rather than success. I'll still check that sendError really does send 2110 and set that code.